NotificationHelper parses a push notification's extras into a string map through the project's own `json.JsonUtils` and `reflect.TypeHolder` helpers. The rest of the app and its tests use Gson directly. The notification parsing should use Gson too, so one JSON library reads payloads everywhere and the custom wrappers are no longer needed here.

Right now NotificationHelper builds the target type from an anonymous subclass of `TypeHolder<HashMap<String, String>>`. That subclass keeps the generic argument at runtime. It then calls `new JsonUtils().fromJson(extras, mapType)`, casts the result to `Map<String, String>`, and reads `sysMsgType` from it. Gson's `TypeToken` solves the same erasure problem with the same anonymous-subclass pattern, and `Gson.fromJson(String, Type)` accepts the resulting `Type`. So I can switch both calls in place and keep the existing comment, the cast and the map lookup. I'll swap the two imports and leave the rest of the method as it is.

One thing still needs a look: whether `JsonUtils` has any special handling that Gson lacks, such as null or malformed input. The call already sits inside a try, so Gson's parse exceptions should land in the same handler. I also need to check that Gson is a declared dependency of this module. A test should feed extras JSON containing `sysMsgType` and confirm the routing it triggers, and also cover malformed extras.